History saving and restoring in the match screen still uses the old field names `cursor` and `viewport` on the game object. The match screen now names the ball `ball` and the pitch view `pitch`, so History no longer compiles against it. Snapshots must save and restore the ball and pitch offset again.

History holds a reference to the game object. When it saves, it calls saveMain on `game.cursor` and records the offset from `game.viewport.getOffsetX()` and `getOffsetY()`. When it restores, it calls restoreMain on `game.cursor` and sets `game.viewport`'s offset from the snapshot's position. The match screen's fields are now `ball` (a Ball, created once and shared by both teams) and `pitch` (a PitchView). The old names no longer point to anything. This is part of a wider renaming across the codebase, which also touches MatchScreen statics, ScreenHolder and Team. History simply has to follow it.

The fix is to change the references to `game.ball` and `game.pitch` and leave the logic alone. That means the capacity trimming, the cursor advance and the snapshot fields stay as they are. Adding aliases on MatchScreen would just keep both sets of names alive. I should probably check whether SaveState's saveMain and restoreMain still accept a Ball. A test should save a snapshot, move the ball and pitch offset, restore, and confirm both come back.